Form panels are built with an inconsistent mix of calls: addField, addItem, addRow and addTable for single components, and both fire and fireChanged for notifying listeners. Panels should be built and should notify listeners through one consistent set of names, so the UI code is easier to read and maintain.

HistoryListPanel is a FormPanel. It puts its list on the form with addField(this.list, 100). Elsewhere, addField also takes a label plus a field. In two places it notifies listeners with broadcaster.fire(this, null): once when the list selection changes, and once after a new history entry is created and selected. The FormPanel and notifier API is being consolidated. Single components now go through addComponent, labeled pairs go through addLabeledField, and notification goes through notifyListeners. Other panels, such as GroupListPanel and SelectionPanel2, move the same way. This class has to follow or it will probably no longer compile once the old names are gone.

I keep the arguments as they are: the weight 100 and the (this, null) pair. Nothing else about the behaviour should differ. A test should check that the list still lays out with the same weight. It should also check that listeners still receive exactly one event on selection and one after creating a new entry.